Nothing tests what the share screen hands the sharing app when a page's script opens it through a share link naming an app. We want a test that pins this down: the package it targets, the text, the tracked link, and that the screen closes afterwards.

MediaJobsTest already has the machinery for this flow. routed(link) opens the home page in CategoryLandingWebviewActivity, has its script pass a link through the MobileBridge, and returns the Intent for the screen that opens next. settle() idles the main looper a second at a time, four times over, and waits for the network between steps. Both are private, so another test class cannot reach them. I want the share checks in their own ShareJobsTest in the same package, so they are not mixed in with the media jobs.

The smallest fix is to drop private from both helpers, making them package-private, and to import them statically. Copying them into the new class would leave two versions to keep in step, and a shared base class is more than two static helpers call for. Nothing else in MediaJobsTest changes.

The new test installs the named app, opens the share screen from a "sharetoparticularapp" link, and checks the result. The intent it sends must be ACTION_SEND to that package, type text/plain, with text that begins with the share text followed by the URL carrying the share tracking parameters. The screen must also be finishing once the app is handed the share.